Saving a wallpaper is unreliable in two ways. When the image URL points to something the server does not have, the user should get the "Hi Dear, Image can not save." message and not a wrong outcome. When the file name in the URL has no dot, such as an escaped "wall_2%2Epng", the download should still be saved, with the whole name used as the media store title. Users expect a clear failure message or a proper save, never a crash or silent confusion.

In WallpaperAsyncTask the wallpaper path takes the last path segment of the URL and makes the media store title with fileName.substring(0, fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. That happens outside the try, so the task fails instead of returning "0". I will keep the name whole when there is no dot. The catch around the connection and insertImage also takes only IOException. A response that is not an image probably leaves insertImage with nothing to store and throws something else, so I am widening it to Exception and returning "0". On the result side the cursor lookup for imageUri has to treat a failed download the same as a null cursor, an empty cursor or a missing file. That path still needs checking so that a failure leads to the failure snackbar and not a stale success. The GIF path has a related gap: a cut-off download can leave a partial file that later looks already saved. There I close the output stream in the finally block and delete imageFile on error.

The wallpaper test opens details from a category and points recentItems slot 1 at a missing image on the test server. It then expects the "can not save" snackbar. Next it points the slot at "wall_2%2Epng" and expects "Image Saved Successful". Last it queries imageUri and checks that the title column is "wall_2%2Epng". That proves the escaped dot is not treated as an extension.